The intimacy the app reads back after a chat message or gift is counted as one per message, so the open chat cannot show a sensible intimacy figure in the name's place. A single message should count 100, shown in the chat as "1.0", and the tests should hold that.

In the gift chat test, after the sender pays for the Heart, I check the peer's `gmoyi/intimacy/chat/get` reply for `"newIntimacy":1`. The server side now probably credits each message with 100, so that the chat divides it down to "1.0". The gift message is the only message between the two, so its reply should carry 100. The old check is weak. It is a plain `contains`, and `"newIntimacy":1` is a prefix of `"newIntimacy":100`, so it would pass against either scale. It would never catch a regression back to counting one per message.

I am tightening it to `"newIntimacy":100`. That pins the new unit for a single gift message. It is still a substring match, so a larger value starting with those digits would also pass. I accept that for this test. The other tests that read intimacy need the same rescaling: the profile gift, the party chat, and the plain chat, where two messages give 200 and the title shows "1.0" and then "2.0".